On the OTP screen, tapping "Resend OTP" never asks the server for a new code. It only restarts the on-screen countdown, and each tap adds another countdown that writes to the same label, so the timer text flickers between values. When the entered code is rejected, nothing tells the user why. A reply with an empty body or a failure without a message can also crash the screen while it is being logged. Resend should send a fresh code to the user's number and show one clean countdown. A rejected code should show the server's message, and logging should never crash.

Right now `onCreate` starts an anonymous 30-second `CountDownTimer` that writes into `textView8` and ends on "Resend OTP". The click listener on that label creates another anonymous timer and makes no request. Nothing holds a reference to either timer, so none can be stopped. After a few taps, several timers tick at once and overwrite the label. In the verify callback only the "success" branch does anything. Any other `res` leaves the user on the screen with the loading bar gone and no feedback.

I'll keep the running countdown in a `timer` field. The first timer is created in `onCreate` before the listener is attached, so the field is set before any tap. A tap cancels the current timer, asks for a new code, and starts a replacement in the same field. That gives one countdown at a time. I prefer this to leaving the anonymous timers and trying to guard the label text, because only cancelling actually stops the stray ticks. For the request I'll add a small method that builds `GetDataService` through `RetrofitClintIntanse` and calls `login` with the "mobile" intent extra. As far as I can tell that is the call that sends a code. That is an inference, so I still need to confirm that the endpoint really re-sends the OTP and does not have other side effects. Its callbacks only log for now. In the verify callback I'll add an else branch that shows the reply's "msg" in a Toast.

The crash comes from `response.body().toString()` when the body is null. That throws a NullPointerException, which the `JSONException` catch doesn't handle. `Log.e` with a null `t.getMessage()` is also a problem, since Android's log calls probably reject a null message. Writing `"" + value` prints "null" instead. If the body is null, Gson produces "null", and building a `JSONArray` from that throws a `JSONException`, which is already caught. The same logging pattern appears in many other screens (MyProfile, CardHistory, LoanHistory, OfficeWorker, the card forms, SignUpActivity), so I'll change them all the same way rather than fix only this one.

A test should check these things:
- One tap on the label sends exactly one request carrying the "mobile" extra.
- After a tap, only the new countdown updates the label.
- A verify reply whose `res` is not "success" shows its `msg`.
- A null body, or a failure with a null message, is logged without crashing, and the loading bar is still dismissed.